The authorization activity no longer builds because it passes arguments to `AuthorizationScreen` under names the screen composable no longer uses. This blocks the sign-in flow and the whole app build. The call site needs to match the screen's current parameter names and use the token store's current accessor for the last phone number. The screen's behavior should stay the same.

Today the activity calls `AuthorizationScreen` with `screenTitle`, `lastPhoneNumber`, `requestInProgress`, `verificationInProgress`, `onConsentChanged`, `onExit`, `onRequestCode`, `onEditPhone` and `onOpenTerms`. It also reads `authTokenStore.lastPhoneNumber` as a property. The screen's signature now uses `programName`, `initialPhoneNumber`, `isPhoneRequestInProgress`, `isCodeSubmitting`, `onConsentAcceptedChange`, `onBackClick`, `onRequestPassword`, `onChangePhone` and `onTermsClick`. The store probably exposes `getLastPhoneNumber()` instead of the property. Other screens in the project (spare parts, injector details, field changes, firmware media) are being realigned the same way, so I'm fixing the call site to follow the composable rather than renaming the screen back.

The wiring itself does not change. `getString(R.string.authorization_program_name)` still feeds the title. The consent lambda still persists `KEY_CONSENT_ACCEPTED`. The request callback still stores consent and then calls `viewModel.requestCode` with the normalized phone. `verifyCode`, `changePhone`, `finish` and `openTermsPage` keep their bindings. I'm keeping `.orEmpty()` on the stored phone because the getter can still return null. I need to pair the two booleans carefully. `requestInProgress` goes to `isPhoneRequestInProgress` and `verificationInProgress` goes to `isCodeSubmitting`, and swapping them would compile but show the spinners at the wrong step. A compile check catches the renamed names. A UI test should confirm that the request and verification loading states appear at the right step and that the back button finishes the activity.